Our Robolectric tests only pass because of shadow workarounds that fake platform behaviour. The sheet recognition test lies to the bitmap decoder about the photo's size, and the batch test has to tell the decoder to reject junk bytes. These tests should decode real JPEGs the way a device does, so that they catch real decoding and sampling bugs instead of passing on faked sizes.

Right now the recognizeSheet test draws a 1600x1000 photo and then calls ShadowBitmapFactory.provideWidthAndHeightHints with 3200x2000. The legacy shadow decoder divides the reported size by inSampleSize (2 here) but never scales the picture, so the doubled hint is what hands recognizeSheet the whole photo. The batch test also calls setAllowInvalidImageData(false), because the shadow otherwise turns "not a picture" into a blank bitmap. Both hacks only hide what the fake decoder gets wrong. If the tests run against real graphics, which probably means Robolectric's native graphics mode, the JPEG is decoded and downsampled properly. Then neither hint is needed, and the hint could even skew the dimensions. I still need to check where that mode gets turned on for the test suite.

I'm removing the hints and the ShadowBitmapFactory import instead of retuning the numbers, so the tests no longer depend on the shadow decoder's behaviour. For the same reason, the roster test stops registering input streams on the shadow content resolver. It uses a real provider that answers the display-name query and serves the bytes through openFile, under opaque URIs, so the shared file's name has to come from the query. The tests should still pin down three things: recognizeSheet succeeds and returns markers 0, 1, 3, 2 in turn; the batch report treats the broken file as a decode failure; and the table photo is not taken for a sheet.